The post detail screen no longer works with the current UI code. The image carousel now takes media items instead of plain URL strings. The image carousel and reward highlight can no longer be called the way the lambda dispatcher calls them. The comment box in the post layout has a new binding, so tapping a non-VIP emoji has no valid field to insert into. The carousel and reward highlight should render and recompose as before, and emojis should appear at the cursor in the comment input, with VIP emojis still sent directly.

ComposeLambda routes every callback through one `kind` switch. Kind 1 casts `captured` to an `ArrayList<String>` and calls `imageCarousel(images, composer, updateChangedFlags(1))`. Kind 2 calls `rewardHighlight` the same way, passing the composer and changed flags explicitly. Kind 3 checks `isVipCategory()` and either sends the comment or inserts `buildEmotionText` at `selectionEnd` of `binding.etComment`. The carousel now works on `MediaUiModel.Media`, and both composables are plain `@Composable` functions that take no composer argument. The comment field is now exposed as `stateInputEdit`. So all three branches point at things that no longer match.

I could build matching composer-taking overloads for each composable. Instead I'll add one small private helper. It wraps the call in a `@Composable () -> Unit` lambda, casts that lambda to `(Composer, Int) -> Unit`, and invokes it with the caller's composer and flags. That keeps a single place for this pattern, and kinds 1 and 2 become one-liners. I need to import `Composable`. The cast depends on how the Compose compiler lowers lambdas, so I'm confining it to one spot. The existing comment says `updateChangedFlags(1)` forces a re-run. The flag now goes to the wrapping lambda rather than straight to the composable, so whether the child still re-runs on equal arguments is something I need to check rather than assume.

For kind 3, only the binding name changes. The VIP branch and the insertion at `selectionEnd` stay as they are. I still need to confirm that whatever fills `captured` for kind 1 now passes media items and not strings.

A test should pin down three things. The carousel renders from a media list, the reward highlight recomposes when invoked again, and a non-VIP emoji ends up at the cursor position in the comment input.